The discover-history DAO implementation does not line up with the Room API the project builds against. Its insertion, deletion and shared-statement adapters override methods with unclear one-letter names (c() and a()) where Room's abstract adapter classes expect createQuery() and bind(). Because of that, the class does not compile cleanly against the real androidx.room library, and the history cache cannot be built or used. The adapters should implement Room's actual methods, so that caching, expiry cleanup and guest-history adoption keep working with the same SQL and binding behaviour as today.

Today every adapter in DiscoverHistoryDaoImpl carries @Override on a method named c(), and the two entity adapters also on a(SupportSQLiteStatement, CacheItem). EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery(), and the entity adapters also declare bind(). So the @Override annotations point at methods the superclasses do not have, and the abstract methods stay unimplemented. The compiler should reject each anonymous subclass. Even if it somehow built, Room would never receive the SQL text or the parameter bindings.

The fix is to use the names Room declares: c() becomes createQuery() and a(...) becomes bind(...). I keep each body exactly as it is. The INSERT OR REPLACE statement, the delete keyed on userId, resourceId and historyType, the two expiry deletes and the guest-adoption UPDATE all stay the same, and so does the order of the bindLong and bindNull calls. An alternative would be an intermediate base class that keeps the short names and forwards to Room's methods. That adds a layer and still leaves the unclear names in place, so a direct rename is simpler and matches how the other Room DAOs in the project are written, such as the new record DAO.

Since only method names change, the existing quirks carry over unchanged. A null resourceId is still bound as NULL in the delete, and "= NULL" matches no row. The shared-expiry delete still removes guest rows (userId 0) as well. The adoption UPDATE still reassigns guest rows without deleting any. The two SharedSQLiteStatement instances that are built but never stored also need the rename, or the class will still fail to compile. Their presence does not change runtime behaviour beyond allocating them. I need to rename every override in the file, including the ones outside these constructor blocks, if there are any. Missing one would bring the compile error back.

Other parts of the codebase probably have the same mismatch against their libraries. The Oppo push callback and the Glide chain in MainActivity are moving to the real method names as well. Any other Room-backed DAO implementation in the project still needs a look for c()/a() overrides.

A test should use an in-memory Room database. It should insert a CacheItem and read it back, confirming all six columns land in order, and insert again with the same key to confirm the row is replaced. It should delete by the userId/resourceId/historyType key. It should run deleteExpired and deleteSharedExpired with a cutoff time, checking which user and guest rows survive. It should also run adoptGuestHistory and check that rows with userId 0 of that type move to the given user while other types stay with the guest.